In OfferActivity, and in several sibling activities, a few names say nothing about their purpose. The boolean `cuatro` decides whether AsyncTasks launch through executeOnExecutor on the thread pool or through plain execute(). The thread class `prueba` downloads one offer's image. Anyone reading the code has to dig through comments and call sites to learn what they mean. The names should describe what they do, the comments that mention them should match, and behaviour must stay exactly as it is. This is a readability cleanup only.

In OfferActivity, onCreate sets a private boolean `cuatro` to true when SDK_INT is above 10, right after it applies a permit-all StrictMode policy. Every place that launches a task then branches on that flag: loading cities in onCreate, fetching categories, and the retry path that runs after a failed fetch while `fallos` is still under 3 and the task has not been cancelled. When the flag is set, these calls use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they use plain execute. Separately, a Runnable walks respJSON one category at a time and starts a `prueba` thread for each offer. That thread downloads the offer's picture and stores it on the matching Holder, replacing the placeholder drawable set when the items are built.

The problem is readability. "cuatro" means "four" and gives no hint that the flag really means "executeOnExecutor is available, so use the thread pool." The class name "prueba" reads like leftover test code, yet it does real work. I'll rename the flag to `usaThreadPool` and the class to `descargaFoto`. That keeps the project's Spanish naming and says what each one is for.

I could instead call Build.VERSION.SDK_INT inline at every launch site. That would change the structure and not just the names, and it would also separate the flag from the StrictMode block that sets it. A plain rename carries no behavioural risk. The field stays private and the class stays an inner class, so nothing outside OfferActivity refers to either name.

Every occurrence has to change together, or the file won't compile. That covers the declaration, the assignment in onCreate, the three launch branches, the class declaration and its constructor, and the `new prueba(numControl2,i)` call. Comments that mention the old names need updating too: the onCreate note about the flag, the placeholder-image note and the Javadoc on the per-category Runnable. The same `cuatro` flag exists in BookingActivity, BookingOK, RegistroActivity and AccountActivity, so I'll rename it there as well for consistency. BookingActivity has its own unrelated `prueba` thread that polls the "reserva_nueva" preference, and it deserves its own descriptive name. RegistroActivity's `ed3`/`ed4`/`ed5` fields are similarly opaque. Resource IDs such as R.id.editText3 stay as they are, because renaming those would touch layouts. I'll also grep for any other activity that still uses the old names.

There is no behaviour to pin down beyond "unchanged." The build has to succeed. On an API 11+ device the cities and categories must still load through the thread pool, and offer images must still replace the placeholder. The retry-after-failure path should still fire at most the same number of times.